ViewModelStoreOwnerProvider in the asset_edit fragment package does not build against the Kotlin standard library. Its Function0 and Lambda imports point at packages that do not exist, and its override uses a method name that Function0 does not declare. It should compile and keep handing the fragment back as a ViewModelStoreOwner.

Right now the class extends le.Lambda and implements kotlin.function.Function0. It overrides a method called h(), which calls provider.h() and casts the result to ViewModelStoreOwner. Neither import resolves to a real Kotlin runtime type. Function0's single abstract method is invoke(), so h() is not an override and the @Override annotation fails. The sibling classes in asset_edit, such as ViewModelStoreProvider and ViewModelFactoryProvider, have the same issue, and I'm fixing them together so the owner-provider, store-provider and factory-provider chain compiles as a unit. I could keep h() and add an invoke() that delegates to it, but then a method nobody calls would remain. Renaming to invoke() matches the contract Kotlin callers actually use.

The behaviour should stay the same: the provider's result is cast, and anything that is not a ViewModelStoreOwner still throws ClassCastException. The provider field is declared outside the lines I'm editing, so I still need to check that its type exposes invoke(). A test should check two things. A fragment passed through the provider comes back as the same instance. A provider returning a non-owner throws ClassCastException.